The applet logger only writes to the console, so once the applet runs in a browser its messages and stack traces are easy to lose. Users should be able to point the logger at a file and have every message, including full exception traces with their causes, written there as well. Console output should stay the same, and it should be possible to switch the file off again.

Today AppletLogger writes each entry to standard output. The existing test captures that stream in outBytes and checks that a warning with an exception prints the outer message first and the nested cause after it, with a single separator line. Nothing persists that output. I plan to add a static setLogFile on AppletLogger that every instance shares. A null argument turns file output off, which lets tests and callers restore the default. I want one global destination rather than a file per logger, so the same category format ends up in a single place. The console write must still happen, and exactly once, so the file is written in addition to stdout, not in place of it.

The test needs to pin down several things. The message appears once on stdout. The file holds lines in the " [cat]: text" form, each ending in a newline. An exception's first line is logged under the category, and its cause follows later in the file, so the whole trace is written and not just the message. The test resets the file in a finally block so other tests are unaffected. I still need to check how the existing print path builds a line, so the file copy stays consistent with it.